The four voice-call use cases (start call, end call, observe call summary, switch to text) are registered in a Koin extension function, `Module.domainUseCaseBindings()`, alongside unrelated bindings. They belong in the main `domainModule`, where the other domain use cases are declared. Each must end up declared exactly once, so voice features keep resolving and Koin does not find duplicate definitions.

Today `Module.domainUseCaseBindings()` registers `StartVoiceCallUseCase`, `EndVoiceCallUseCase`, `ObserveCallSummaryUseCase` and `SwitchToTextUseCase` with `factoryOf`. It sits between the messaging binding and the meeting-room bindings. Meanwhile `domainModule` holds most other use cases, such as the dashboard, role, moderation and feedback ones. I want the voice factories in `domainModule` under their own "Voice calls" comment, after the dashboard entry. That means deleting them and their imports here rather than keeping both. Two `factoryOf` calls for the same type can collide in Koin or silently override each other, depending on how the modules are combined.

The move only works if `domainModule` is loaded wherever `domainUseCaseBindings()` is applied. That is probably true, but I still need to check the module list at app startup. Removing the block leaves the blank lines between `SendMessageUseCase` and the meeting-room comment, which is cosmetic. A Koin `verify` or `checkModules` test over the full module set should confirm that each voice use case resolves exactly once and that nothing else here loses a dependency.